Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads @b_2("..."). This makes the models hard to read and search. Fields should use the annotation under its real name, with JSON keys and behaviour unchanged.

Today InfoCardSectionData imports com.google.gson.annotations.SerializedName as b_2. It then tags title, btn, link, blankImageUrl and items with @b_2 and the matching key. The alias does nothing that the plain name doesn't, but it hides which library is at work. Anyone grepping for SerializedName misses these fields. The same alias appears in the other home section models, in StoreDetailModel and in FacebookObject. FacebookObject's doc comment even says "b_2 name annotation", so that wording needs fixing too.

The fix is to drop the alias from the import and write @SerializedName with the identical key strings. I'm not tempted to use a different alias. Every file should use the real name so they stay consistent. Keys such as "MRP" on mrp must be copied exactly, since Gson maps on them. @Keep stays as it is. A round-trip test deserializing sample JSON into InfoCardSectionData should confirm all five fields still populate.